Web-service calls across the app pass the HTTP method as bare integers such as 0, 1, 2 and 3, so nobody reading a call can tell which verb it sends. Each call should name its method the way the networking library does, without changing which request goes out.

In PrivacyPolicyActivity, the privacy-policy fetch calls hitJSONObjectVolleyWebServiceforPost with a first argument of 0. That integer reaches the request as its method. In Volley, 0 is the GET constant, so the page is already fetched with GET. The literal hides this, and the method name "forPost" makes it look like a POST. Comments elsewhere even describe these numbers as "request codes", which confuses them with request ids.

I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. That keeps the value the same while naming it. I prefer Volley's own constants over inventing local ones. The same swap goes everywhere this pattern appears: 1 becomes POST, 2 becomes PUT and 3 becomes DELETE, in the about, terms, trip-history, main and tracking screens. I still need to check that CallWebService really passes this argument straight through as the Volley method. If it also uses it as a request id somewhere, renaming the value would not be enough. The request a test captures should be identical before and after: a GET to the privacy-policy path.